The home task list test skips the real UI at its most important steps. It checks the refresh button by calling the view model's rotation method directly, so a broken or unwired button would still pass. It never checks that a refresh actually brings in new tasks, that the button is disabled afterwards, or that the add button opens the editor and the saved task lands in the list. I want the test to drive these through the visible controls, the way a user does, so that regressions in the wiring of the home screen get caught.

Right now the list-states test in TaskListTest covers the empty and failed states through their on-screen buttons. For the top-bar refresh it calls vm.animateRefreshRotation() and then checks two things: the toast text is texts.refreshSuccessful, and the single new sync request carries lastUpdateTime "0". That proves the view model does a full fetch. It does not prove the refresh icon triggers it. It also never checks that the fetched data reaches taskList, and the add flow is not tested at all.

My plan is to tap the icon instead, through onNodeWithContentDescription("refresh"). I also add a task "F" on the server just before tapping. Then I can wait for taskList to reach two entries and assert the order E, F. That shows the full fetch really replaced the list rather than just firing a request. The comment says no refresh is allowed for 30 s after a refresh, so once the list shows E and F I assert that vm.refreshEnabled is false. I only check the flag. I don't wait out the cooldown, because that would need clock control I'd rather not bring into this test.

Next I tap the add button by its "add" content description. I use useUnmergedTree = true because the icon is probably merged into a parent button's semantics. Then I wait until ActivityStack2.topActivity is TaskActivity, type "G" into the only node with a set-text action, and press texts.saveLabel. The waits are all polling with `until`, not settles, so timing stays robust. Checking the server's task names as E, F, G confirms that the save really went out. Waiting for taskList to hit three confirms the home list picked it up.

This needs imports for hasSetTextAction, onNodeWithContentDescription, performTextInput and assertFalse. The test name also changes to say it now covers the add-to-editor path. One thing still needs a look: whether the refresh and add icons actually carry those exact content descriptions in the home composables. The assumption that the editor has exactly one text field is fragile too. If the editor gains a second field, I'll need a more specific matcher.